On the video call end screen, the number and label row can stay hidden even though a number label is present. The visibility check only looks at the phone number. Separately, when the fragment has been detached, its global layout listener stays registered and keeps firing on later layout passes. The row should appear whenever either the number or its label has text, and a detached fragment should stop reacting to layout.

Inside the global layout callback, the `!isAdded()` guard returns early without unregistering the listener. The existing comment already admits that the listener stays registered and runs again on the next layout pass. Every later pass on that view tree then calls back into a fragment that is no longer attached, for no purpose. I'll call `observer.removeOnGlobalLayoutListener(this)` before the return and reword the comment to match. I'm assuming `observer` is the same `ViewTreeObserver` the listener was added to. That is probably true, but if the view tree has been swapped out, the observer could be dead, so that needs a look. An alternative is to drop the listener in `onDestroyView`. That would need a stored reference, so cleaning up at the point of return is simpler.

The second problem is a copy-paste slip. In both the `callCardCase = 3` branch and the else branch, the condition ORs `TextUtils.isEmpty(mPhoneNumber.getText())` with itself, so `mNumberLabel` is never consulted. A label without a number leaves `mCallNumberAndLabel` GONE. I'll change the second operand to `mNumberLabel.getText()` in both places. The JPN UX hide-caller-info condition stays the same. A test should cover three cases: an empty number with a non-empty label makes the row VISIBLE, both empty keeps it GONE, and the listener does not fire again after the fragment is detached.